The store WebView exposes its JavaScript bridge under the name "FilenoriApp", which is also the name of the app's application class. Store pages should reach the bridge under the name "StoreApp" instead, so the page-facing API name describes the store and is not tied to the app class name.

Right now MainActivity registers a StoreInterface on its WebView with addJavascriptInterface under the name "FilenoriApp". Store pages use that bridge to queue a download or to open the storage box at a page. The name is the same as the FilenoriApp class that supplies indexUrlHttps and the download binder, so in the code it reads as though the page is calling the application class. I want the bridge registered as "StoreApp". I rename only the JavaScript name and leave the StoreInterface methods as they are, so openStorageBox and the download call keep their signatures. The class doc comment has to use the new name too.

Any store page that still calls the old name loses the bridge, so the web side probably needs checking as well. The tests in MainActivityTest and DownloadJobsTest get the interface from the Robolectric shadow by its name, so they must look it up as "StoreApp". They should confirm that openStorageBox(3) still starts InventoryActivity with VIEW_ID 3.